The sender dashboard has two auto-scrolling banners, one for KYC and one for limits. They interfere with each other: both banners share one page counter, so each jumps to the wrong slide or skips slides. Their timers also keep running after the screen is closed, which wastes work and can touch views that no longer exist. Separately, tapping the priority-sender toggle before the sender's priority state is known crashes the screen. Each banner should cycle on its own, the timers should stop when the screen goes away, and the toggle should not crash.

The limit banner setup reads and writes `currentPage` and `NUM_PAGES`. It sets `NUM_PAGES` from `limitDataArr.length()`, the timer runnable wraps `currentPage` back to 0 when it reaches `NUM_PAGES` and then advances it, and the page listener's `onPageSelected` writes `currentPage`. The KYC banner probably drives the same two fields. Then whichever banner was set up last decides the page count, and each swipe or tick moves the other banner's position. The simplest fix is to give the limit banner its own counter and size, `currentPageLimit` and `NUM_PAGES_LIMIT`, and use them in all three spots. Moving both carousels into a shared helper class would be neater, but it is a larger refactor than this bug needs.

`swipeTimerKyc` and `swipeTimerLimit` are `java.util.Timer` instances that are never cancelled. Their threads outlive the activity, keep posting to a Handler, and hold a reference to the destroyed activity. I'll override `onDestroy` to cancel each timer if it is non-null, since either may never have been created when there is no banner data, and then call super. Pausing in `onPause` is another option, but it would mean recreating the timers in `onResume`. Cancelling on destroy is enough to stop the leak.

In the priority toggle, `prioritySender.equals("true")` throws if the sender data hasn't loaded yet. An early return when `prioritySender` is null keeps `status` unset and sends no request, which is better than guessing a direction. Tests should check that the limit banner wraps after `limitDataArr.length()` pages no matter what the KYC banner does, that the timers are cancelled after the activity is destroyed, and that the toggle with a null `prioritySender` does nothing.